The native ad page in the new-feature pager appears only when an ad has already been loaded, yet it never displays that ad. Its container stays empty, so users see a blank slot and the ad goes to waste. The page should render the preloaded ad in its container.

Today AdPageFragment's G(view) only wires the adPageNext button, plus back handling through ActionFunction kind 8, so both move the pager on. The page is included only when an ad exists, but nothing ever puts that ad into adPageContainer. The fix is to show AdHolder.secondaryAd in that container when the view is set up. That is the same ad whose presence decides whether the page is included. Using AdHolder.showAd keeps the inflation and binding in one shared place, so I don't rebuild the native view inside this fragment.

I'll also update the class comment to say which ad the page shows. The test should turn featureFullNative on and set a secondaryAd, then check that the pager has 3 pages. It should move to the middle page and confirm that the container is visible. Its adHeadline should show the ad's headline. Finally, the test must reset both globals so other tests are not affected.